The "next" prompt on the understand screen works out whether the user is logged in from a separate user-session helper. Other screens are moving to the application's own session. This screen should read the same user id, so its login state matches the rest of the app.

Right now `updateNextVisibility` asks `UserSession.getUserId()` whether a user id exists. If the id is empty it shows `nextText`; otherwise it hides it. The application object now keeps the user id. Its `setUid` clears the login token when the id is empty, and `onCreate` restores the id from preferences. The mine receiver and the new-user fragment already read `CyrebexApplication.getInstance().getUid()`. Reading from a second store risks this screen showing a login state that no longer matches.

I keep the same check on an empty id and only change where the id comes from. I do not switch to a token-based `LoginUtils.isLoggedIn()`. The neighbouring screens decide on the uid, and keeping that rule here avoids a change in behaviour. Any remaining `UserSession` callers elsewhere probably still need a look.

A test should confirm two things. With an empty uid in the application, `nextText` is visible. With a non-empty uid, it is gone.